The shared native audio engine behind OpenSLESPlayer is not reliably reference-counted. Players created at the same time can race on the shared engine state. A player whose native player was never created never gives up its share, so the engine can stay alive after every player is released, or be torn down while it is still in use. Each player should count exactly once, and the engine should be freed only when the last one releases.

The constructor guards the static engineHandle and engineUserCount with synchronized(this). Each new instance has its own monitor, so that lock does nothing for shared state, and two threads building players at once can both create an engine or lose an increment. The release path takes no lock at all. The counting is also lopsided. The constructor always increments engineUserCount. Release decrements it only inside the playerHandle != 0 branch. If the native player was probably never created, that share is never returned and the engine leaks. The check and the releaseEngine call can also interleave with a constructor on another thread.

My fix locks on OpenSLESPlayer.class in both places, so one monitor covers the static fields. I also give each instance its own flag recording that it holds a share. The constructor sets it when it increments. Release clears it and decrements once, whatever playerHandle is. I prefer this to tying the decrement to playerHandle, because the share is taken regardless of whether the player was created, and the flag keeps a second release call from decrementing twice. releaseNativePlayer can stay outside the class lock, since it touches only this instance's handle. Tests should cover four things. With two players, releasing one keeps the engine and releasing the other frees it. Calling release twice lowers the count once. A player without a native handle still gives its share back. Concurrent construction creates exactly one engine.